The tests for the other screens from issue 14 open each activity directly, with hand-made intents and a faked session (a set user name and token). That skips how a user actually reaches these screens and never proves that the home grid cells, the Mine tab rows or the More tab rows lead to the right page. The suite should start the app the way a user does, register and sign in against the local cloud replacement, and then reach the bus map, businesses, outlets, message centre, about, feedback, guide, help and update check by tapping through the UI.

Right now `OtherScreensTest` runs under `@Config(application = MainApplication.class)`. It builds each screen with `Robolectric.buildActivity`, mostly through `open` and `page`, so `WebViewActivity2`, `WebViewActivity`, `BusinessesActivity`, `OutletsActivity` and `CommonActivity` get whatever extras they need from the test. The message centre test also fakes a session by calling `setUserName` and `setToken` on `ApiClient`. So the tests check that each screen works when handed the right extras. They don't check that the app hands those extras over, and they don't check that a real login reaches these screens. Issue 14 is about the screens as a user reaches them, so I want the navigation itself covered.

My plan is to lean on the `AppStart` helper so the app starts the way it really does. In `setUp` I keep pointing `AppConfig` and `CloudHelper` at the local cloud, and this time I read the https port from `AppConfig` instead of hard-coding 443. Then I call `AppStart.register` for a phone number and password, and log in through `AppContext.getInstance().getAccountProvider().login`, passing the password encrypted by `ApiClient` and asserting a result of 0. Finally I keep the activity that `AppStart.launch()` returns as `main`. In `tearDown` I log out before stopping the cloud so one test's session doesn't carry into the next. With the real application set up this way, the `@Config` annotation goes, and so does the static import of `CloudAccount.await`. I replace that with a local `await` that asserts `AppStart.waitFor`.

For navigation I need two small helpers. `home(title)` walks the `gridlayout` children, finds the cell whose `text_view` matches the string, clicks its `button`, and follows the started activity with `AppStart.follow(main)`. `tab(tab, row)` clicks a bottom tab, clicks a row, and follows in the same way. Web pages get a `loaded(page)` helper. It picks the X5 view's underlying system view for `WebViewActivity2`, and `common_web_view` for any other page. It then waits for a last loaded URL and, for asset URLs, opens the asset to prove it exists. Each test then asserts the URL instead of looping over a fixed list.

Two pages can't be reached from the grid. The not-supported page has no opener at all, so I build it directly and follow the intent from its `tv_support_list` link. That check moves into `webPagesOpen`, and the about test is renamed to match. The no-card page's opener sits in a grid case that no cell reaches, so I call `ActivityHelper.openChangerNoCard(main)` and follow that. The system web view is covered through the top-up page: I tap the first `URLSpan` in `tv_24`'s text and expect the `budengliucheng.jpg` asset to load.

There are a few edge cases. Between sub-screens I call `AppStart.back()` so that the next tap comes from `main`. Before tapping into the top-up page I click `rb_home` again, since the More tab was the one left showing. `FileProvider` keeps its roots in a static `sCache` that outlives an earlier test's files directory. Because every test now goes through the real app, I clear that cache by reflection before building the apk URI in the download-notification test. Messages are delivered with `main` as the context, and I also assert that the Mine tab row opens `MsgCenterActivity` itself.

The tests should pin down more than the content. Each tap has to land on the expected page: the exact URLs, the list counts from the cloud, the titles and toasts, the search history after reopening businesses from the grid, and the downloaded apk's 11 bytes and text.